When a player uses a custom enchantment they lack permission for (Enderaura, Decapitation, XP Boost and others), the red chat message they get is wrong. It does not show the configured "no permission" text. The message is looked up as if the text itself were a key. Players should see the no_perms message from the message config, so they understand why the enchant did nothing.

In the entity-death listener, each permission check for ENDERAURA, DECAPITATION and XPBOOST calls ConfigMessageHandler.getMessage on the result of ConfigMessageHandler.getMessage("no_perms"). The inner call probably resolves the key to the configured sentence. The outer call then treats that sentence as a key, so the lookup probably misses and the player gets a fallback or empty string after the red colour code. The same doubled call appears in ArmorChange, PlayerJump, UIListener, ProjectileHit, PlayerFish, ShootBow and BlockBreak. It was probably copy-pasted, so I fix every occurrence rather than just this file.

The fix is to call getMessage once with "no_perms". I could add a helper for the permission-denied message, but a one-call correction keeps each site readable and changes nothing else. The early return or break after the message stays as it is. A test should mock or load a config with a no_perms value and assert that a player without the enchant's permission receives exactly ChatColor.RED followed by that value. I still need a search across the project for any remaining nested getMessage calls.